In the goods selection list, a row that is sold out or has no stock loses its special background as soon as it is not selected. Instead it shows the plain grey border, like an ordinary item. Unselected sold-out and no-stock rows should keep their distinct background so users can still tell them apart at a glance.

Earlier in the bind, the adapter picks a background for sold-out, no-stock or normal items. Then the selection block runs last. When `isSelected` is false, it always calls `setBackgroundResource(R.drawable.shape_rec_str_0_5_cd_r0)`, which overwrites whatever the earlier branches chose. The existing comment even says that unselected rows always end with the plain border. So the sold-out and no-stock styling is visible nowhere unless I am misreading the earlier branches.

The fix is to skip the plain-border reset when the row is in one of those states. The earlier code uses `tv_stock_tag` being visible as the marker for sold-out or no-stock. I probably should confirm that the tag is shown exactly in those cases and hidden for normal items, so recycled views don't keep a stale state. I could move the selection logic into each branch instead, but a single guard is smaller. I'll keep the selected background overriding everything and update the comment to match.

A test should check all three states, selected and unselected. It should also cover a recycled view that goes from a sold-out item to a normal one.